The home screen ignores the gesture settings. A user can assign actions to a double tap, pinch, two-finger rotate and two-finger swipe on the desktop, but doing any of these on the pages does nothing. The screen should react to each gesture the user has switched on, such as opening the app assigned to a double tap. Gestures that are switched off should do nothing. Normal touch handling, including page scrolling and taps on icons, must keep working as before.

Today the `Workspace` constructor only stores the `Launcher`, turns off haptic feedback and defers to `SmoothPagedView`. Nothing on the pages watches for double taps, pinches, rotations or two-finger swipes, so the gesture preferences never reach any handler. The class, or its parent, probably already has the static switches `sDoubleTapGestureEnabled`, `sPinchGestureEnabled`, `sTwoFingersRotateGestureEnabled` and `sTwoFingersSwipeGestureEnabled`, plus an instance `doubleTapGestureEnabled`. I still need to confirm where they live. I also need to check that `PinchZoomListener`, `WorkspaceRotateListener` and `WorkspaceShoveListener` exist and accept a `Workspace`.

I will give the workspace four public detectors, built in the constructor: a `GestureDetector` driven by `GestureListener(this, 1)` for the double tap, a `ScaleGestureDetector`, a `RotateGestureDetector` and a `ShoveGestureDetector`. I feed them from `dispatchTouchEvent` rather than `onTouchEvent` or `onInterceptTouchEvent`. Child views such as cell layouts and icons usually consume taps, so the workspace's own `onTouchEvent` would miss many of them. Intercepting would steal events from page scrolling. Dispatch sees every event. The detectors only observe, and I always return the result of `super.dispatchTouchEvent`, so existing handling is unchanged.

The gesture detector always gets events. Before each one I copy `sDoubleTapGestureEnabled` into `doubleTapGestureEnabled` so the listener can decide whether to act. The other three detectors get events only while their switch is on. One edge case: turning a switch off in the middle of a gesture leaves that detector with a partial event stream, which is probably harmless. The tests should check three things: a double tap starts the assigned activity, a non-premium user's double tap opens the gesture settings instead, and a pinch in fires its action only while `sPinchGestureEnabled` is true.